The custom entity's override methods for lightning strikes, falls, damage, death, player interaction, attacking another entity, per-tick updates and player collision are filled with dead code. Each one reads the entity's position into local integers that are never used, and most also make a throwaway local reference to the entity. The interaction handler also fetches the held item and discards it. This is noise, adds warnings, and makes the class hard to read and extend. Reduce these overrides to just the delegation to the parent behaviour, with identical gameplay results.

Each of these overrides in the entity class calls the super method first. Then it casts field_70165_t, field_70163_u and field_70161_v to ints and stores them in locals that nothing reads. Several also open a block that assigns `this` to an `Entity _ent` local that goes unused. In func_70097_a and func_184645_a the super result is held in `retval` and returned after this dead work. func_184645_a also calls sourceentity.func_184586_b(hand) and throws away the result. None of these statements has a visible effect: int casts of doubles and local assignments cannot throw or mutate state. Probably these are empty hook points that never got any logic.

I could delete the overrides entirely, since each one now only delegates. I prefer to keep them as thin delegating bodies for now. That keeps the class shape stable for anything that expects these hook points, and leaves an obvious place to add behaviour later. For the two boolean methods I return the super call directly, since `retval` no longer serves any purpose. The one call that needs a second look is func_184586_b on the player. It looks like a plain getter for the item in the given hand. I'm assuming it has no side effects, and that seems likely, but it is the only removed call that isn't a pure local computation, so I should confirm it before dropping it.

Other generated entity classes in the project probably carry the same boilerplate and could get the same cleanup, but that is separate. For testing, the behaviour to pin down is unchanged outcomes. Damage handling should return the same boolean and apply damage as before. Right-click interaction should return the parent's result. Death, fall and lightning handling should still run the parent logic. A quick in-game check of spawning, hitting, interacting with and killing the entity, plus a clean compile, should cover it.